The Nepali date tab pager's adapter has an unclear base class, m_2, in place of a standard pager adapter. It also still takes the old app.calendar.date date type while the tab fragments now read the com.telsavan.calendar date. It should build and hand the same date type through.

Right now CalendarPagerAdapter2 extends m_2, an unclear name that I can't rely on as the androidx pager base. It passes the FragmentManager to super(fm) and keeps a NepaliDate from app.calendar.date. TodayPanchangaFragment is moving to com.telsavan.calendar.Date and casts getSerializable("date") to that type. getItem probably bundles this adapter's date for the fragments. If it still held a NepaliDate, that cast would fail at runtime. So I'm making the adapter extend FragmentPagerAdapter, which takes the same super(fm) call, and switching the field and constructor to Date.

I could keep NepaliDate here and convert it before bundling. That would leave two date models alive and need a conversion step for no benefit, so I'm changing the type at the source. Any code that constructs CalendarPagerAdapter2 must now pass a Date, and those call sites still need a look. The titles array and its order stay as they are, so getCount and the positions in getItem keep lining up.

A test should check three things. First, every index below titles.length returns a fragment. Second, the "date" argument comes back as a Date with the same day, month and year. Third, TodayPanchangaFragment fills its date card from it without a cast error.